Actions are looked up in the registry by hand-typed string names such as "GeneratePlayerUuidAction", and the same literals are repeated across many UI classes. A typo compiles fine but fails at runtime. Each action name should be defined once and referenced from a single place.

Right now ResetPlayerAction fetches the uuid-regeneration action with the literal "GeneratePlayerUuidAction" and runs whatever the registry returns. The same literal also appears in the create-player listener and in the main window's startup, and other callers spell out their own names like "SaveAsTournamentAction" and "FillPlayerTableAction". If one spelling drifts from the name the action was registered under, the lookup result is probably null or unusable, and nothing notices until that code path runs. The names need one authoritative definition.

I'll put a constant for each name on ActionManager in cz.dradelin.ui.action, which probably also handles registration, so lookups and registrations share one definition. Every caller has to switch over, including the toolbar, file menu, save, remove and table-selection paths. The registration side also needs a look so it uses the same constants. A test should check that every constant resolves to a registered, non-null action.